When the apply grid scrolls, cells whose item has no professional name, applicant count or image still show the name, "人报名" count or picture of the item that last used that recycled view. Each empty field should show up blank instead of showing stale data.

In getView, ApplyGridAdapter reuses the holder of a recycled view. It only writes to holder.name, holder.num and holder.img when the matching getter (getProfessionalName, getApplyPerson, getImageUrl) returns a non-empty string. If a field is empty, nothing gets written, so the widget keeps the text or image from the earlier item bound to that view. That is the standard ViewHolder pitfall. To fix it, every field must be set on every bind. So I give each check an else branch that clears the widget: empty text for the two TextViews and a null drawable for the ImageView.

I could hide the widgets instead, but that would change the cell's layout. Clearing keeps the cell shape stable. The outer grid-null case still writes nothing. That probably needs a look too, but the empty-field case is the one in hand.

A test should bind a filled item and then an item with empty fields to the same convertView. It should check that the name and count come back empty and that the image drawable is null. One open question is whether ImageLoaderUtil can still finish an earlier load into the recycled ImageView after it has been cleared. That still needs a look.